Pausing and resuming a screen recording through the SDK entry points leaves the floating window showing the opposite of the real state. Resume also goes through even when the recording is not paused. Separately, a host app that calls `initRecSdk` before any module screen has opened still has an uninitialized recorder, settings and paths, and later recorder calls can fail with "Screen Record sdk not initialized!". Pause and resume should keep the float window, the pause button and the notification in step with the recorder. `initRecSdk` should leave the SDK fully ready to use.

Right now `pauseRecording` only acts when `isRecording()` and `isStarted()` are both true, yet it calls `setPaused(false)` on the float window. `resumeRecording` checks only `isRecording()` and calls `setPaused(true)`, so both are backwards. Behind this, `started` is cleared in `startRecording` and set only by resume, so right after a start the recorder counts as not started and the pause guard blocks a pause. I am changing `started` so that it means "running unpaused": start and resume set it, stop and pause clear it. The resume message type also moves to 8.

With that meaning in place, the fix in the entry points is small. Pause sets the float window to paused. Resume requires `isRecording() && !isStarted()` and then un-pauses the window. A second resume, or a resume on a recording that is running, does nothing. The pause button in RecordFragment and the notification icon read `!isStarted()` as "paused", so all three views agree. I prefer this to tracking a separate paused flag in the UI layer, which could drift from the recorder.

`initRecSdk` currently only stops a recording that is still running. It needs to open the recorder, SRConfig and PathUtils gates first, and BaseActivity will do the same in `onCreate`. Because of that, these calls must tolerate being repeated. `RecSdkManager.init` returns early once initialized, but SRConfig and PathUtils still need a check to confirm repeat calls are harmless. The config builder now calls `initConfig` on RecordHelper, and that name still needs checking there. Tests should cover three things: a pause followed by a resume toggles the float window correctly; a resume on a running recording is a no-op; and calling `initRecSdk` in a fresh process does not throw.